Three problems in mail sending. A reply-to address set on an individual mail's details is ignored. Only the default reply-to is applied. When relay mail fails because no SMTP configuration exists for the org, the failure is logged but the caller gets no proper error response. When the content spam check flags a mail, the spam is logged and counted, but sending is not stopped and no spam error is reported. Callers need correct reply-to headers and accurate failure responses.

In the message-building code, `setReplyToAddress(mess)` applies the default reply-to, and `mailDetails.getReplyToAddress()` is never consulted. I want a non-null, non-empty per-mail value to override that default. So I check it after the default call and set it through `getAddressArray`, which is probably what already turns address strings into arrays elsewhere. Doing it afterwards, rather than changing `setReplyToAddress`, leaves every other caller's default behaviour alone. An empty string has to count as absent so that it does not wipe the default.

The two failure paths have a similar flaw. In the relay branch, the M1023 error code is assigned and the failure logged, but `zwMailResponse` is returned without being built from `statusCode`, `response` and `errorCode`, so it is probably null or stale at that point. I build it with `DalbemexConstants.getZWMailResponse` right before returning. In the dalbemex content-spam branch, the code logs, increments the counter and calls `logSpamDetails`, then simply falls through, so it likely goes on to send the mail. I put the spam check result into `mailSentResponse` under "content_spam", build the response with error code M1007, log the final response, and return early. Tests should check three things: a per-mail reply-to overrides the default while an empty one keeps it; a missing SMTP configuration returns a response carrying M1023; and a spam-flagged mail returns M1007 with the spam details and is never sent.